When a bundle file is malformed, for example broken XLIFF, the bundle manager prints a stack trace and hands back an empty or partly filled bundle as if all were well. Asking for such a bundle should fail with a MissingResourceException that names the bundle, so the broken file gets noticed.

Today the load path in ResourceBundleManagerRT catches any Exception around building the bundle wrapper and only calls printStackTrace, then carries on. The caller gets back a bundle that quietly lacks keys. On top of that, the XLIFF and properties wrappers swallow their own read errors in their catch blocks, so nothing may even reach this catch. I plan to have both wrappers rethrow as an IllegalArgumentException carrying the URL and cause. The manager's catch then turns it into a MissingResourceException with bundleId as the class name and the original exception as its cause. I choose MissingResourceException over letting the raw exception escape because it is the exception getBundle callers already expect and handle.

One edge case remains. The wrappers still close their streams before rethrowing, and those close failures are still ignored. A test should write a truncated trans-unit to a .xlf file and call getBundle. It should check that a MissingResourceException is thrown and that its getClassName returns the bundle id.